On the order confirmation screen, and in the related order screens, the code is hard to follow because of poor names. A variable called `differMinute` actually holds milliseconds. The decoded HTML notice is stored in `upload`. JSON results are named `object2` or `jsonObject1`, and raw responses are called `str` or `re`. Base64 calls pass a bare `0` flag. These names mislead anyone touching the rental pricing or notice display and invite unit mistakes. Clear, accurate names and explicit constants are wanted. What users see and what they are charged must not change at all.

Right now `initData` Base64-decodes the `configValue` string with a literal flag of `0` and stores the HTML in a local called `upload`. It then passes that to `vweb.loadDataWithBaseURL` with a null base URL. In the rental-time calculation, the difference between the parsed start time and now is computed with `getTime()` subtraction and stored in `differMinute`. That value is in milliseconds, and it is only turned into minutes by `TimeUtil.getMinute`. The message handler's cases parse the server replies into locals with uninformative names. Case 1 uses `object2`, case 2 uses `str` and `jsonObject1`, and case 3 uses `re` and `jsonObject1`.

The problem is readability, not behaviour. `differMinute` is the worst of these, because the name claims one unit while the value holds another. The billing logic divides minutes into 15-minute blocks, and someone reading the name could easily feed the raw value into that arithmetic. In case 2, `str` also clashes in spirit with the `str` that holds the formatted time string in the pricing code, so a reader has to check which one is meant. The bare `0` passed to `Base64.decode` needs the comment to explain that it means DEFAULT.

I'll rename locals rather than restructure anything. `upload` becomes `html`. `differMinute` becomes `differMillis`. Each JSON result object becomes `result`. The raw response strings become `noticeJson` and `insuranceJson`. I'll also replace the literal `0` with `Base64.DEFAULT`, which is what the existing comment already says the flag is. Once the constant names itself, the "(flag 0 = DEFAULT)" note in the comment becomes redundant, so I'll drop it. I could have pulled the decode-and-load logic into a shared helper, since other screens do the same thing. That would change structure across several activities, though, and this pass should stay a pure rename with no risk to behaviour.

Scoping needs a check. The switch cases share one scope, but each `result` and `value` is declared inside its own `try` block, so reusing `result` in cases 1, 2 and 3 does not collide. The charset handling stays exactly as it is. `new String(...)` still uses the platform default charset, `loadDataWithBaseURL` still declares "utf-8", and the base URL stays null. The comments that document those quirks should remain accurate after the rename. The same goes for the note that only `ParseException` is caught while `Integer.parseInt` can throw `NumberFormatException`. I'm not fixing those here.

The same naming problems exist elsewhere, so they should get the same treatment in one pass. `OrderMessageActivity` has its own `differMinute`, plus `be` and `beminute` in the end-time branch, and the old "milliseconds despite the name" comment can go once the name is honest. It also has a precomputed `x_pi` literal in the coordinate conversion, which reads better written as its defining expression. `OrderDetailsActivity` uses `jsonObject1` throughout its result parsing, and `MemUserActivity` decodes with a bare `0` too. Other screens probably repeat the pattern and still need a look.

Since nothing should behave differently, the tests should pin down output rather than structure. A known Base64 `configValue` should decode to the same HTML and the same insurance-fee text prefixed with "￥". Given fixed start and now times, the computed minute string and the quarter-`rentPrice` charge per started 15-minute block should match the current results exactly. The deposit-insufficient path should still open the success screen with `isyj` set to "yes".